On the target-vs-achievement screen, a new request can start while an earlier one is still running. Whichever reply arrives last fills the screen, so a stale reply for an older year, month or employee can overwrite the current selection. Only the latest request's result should be shown.

callApi builds the post parameters for the current year, month and employee and runs a new AsyncCalls on THREAD_POOL_EXECUTOR. The reply comes back through OnTaskComplete. The thread pool stops the request from queueing behind other AsyncTasks, but it also lets several calls run in parallel. The asynctask field is simply overwritten, so an earlier task keeps running and its OnTaskComplete can land after the newer one. One option is to drop the thread pool and serialize, but that brings back queueing behind unrelated AsyncTasks. Another is to tag replies with a request id, which touches the callback contract.

I'll stop the previous task just before creating the new one. I call onActivityFinish on it, which probably detaches its callback, and then cancel(true). Both use safe calls, so the first run with a null field is fine. I still need to check what onActivityFinish does in AsyncCalls. A test should fire two calls quickly and assert that only the second reply reaches OnTaskComplete, and the doc comment needs updating to match.